CallbackFactory is hard to read and maintain. It implements its callback roles through interfaces with unclear short names such as o.a_2, f5.h_2.a_2, kb.l_2.a_2, ug.f_2.a_2 and yj.a_2. It overrides methods named d and a, and it reads bundle keys through fields like f5.j_2.i and f5.l0_2.h. Nobody can tell what a bundle key or method means without digging elsewhere. The class should state its roles through the real media, event-store, version-extraction and reactive types it serves, with their real method and field names. Behaviour must not change, and tests should call the same meaningful names.

CallbackFactory is one object that plays several roles, chosen by its kind field. In fromBundle-style decoding, kind 1 builds a colour description from four bundle entries. The three int entries default to -1, and the byte array may be null. Any other kind asserts that the stored rating-type int equals 3 and then builds a thumbs rating. If the "rated" boolean is true, it passes the "thumbs up" boolean to the constructor. Otherwise it uses the no-argument constructor. The context method returns a label from ApplicationInfo, or an empty string when there is none. The event-store apply path runs a fixed SELECT over transport_contexts joined with events, with an empty argument array, and hands the cursor to a row reader built with 3. All of this sits behind names like f5.j_2, f5.l0_2, i5.a_2.b and kb.l_2.f, which say nothing about what they are.

The fix is to have the class refer to what these things actually are. The decoding role becomes Bundleable.Creator with fromBundle returning Bundleable. It builds ColorInfo from FIELD_COLOR_SPACE, FIELD_COLOR_RANGE, FIELD_COLOR_TRANSFER and FIELD_HDR_STATIC_INFO, and ThumbRating from Rating.FIELD_RATING_TYPE, ThumbRating.FIELD_RATED and ThumbRating.FIELD_IS_THUMBS_UP. The check becomes Assertions.checkArgument. The context role becomes LibraryVersionComponent.VersionExtractor<Context> with extract. The store role becomes SQLiteEventStore.Function and calls SQLiteEventStore.tryWithCursor. It hands the cursor to ContextRowReader(3) from app.callback in place of f5.w_2(3). The remaining roles map to androidx.arch.core.util.Function and io.reactivex.functions.Action. NotificationChannelIdProvider stays as it is.

I could leave the class alone and just add comments explaining each short name, but comments rot. The compiler would not catch a wrong mapping, and callers and tests would still write d and f5.j_2.k. Using the real interfaces makes the compiler check every override against the real signature. That is the main protection against mismapping a method during the rename.

Several cases need care. The -1 defaults and the nullable HDR byte array have to carry over exactly, or decoding a partial bundle changes. The rating path must still throw IllegalArgumentException when the type entry is missing or is not 3, and that has to happen before any boolean is read. When FIELD_RATED is false, FIELD_IS_THUMBS_UP must be ignored. The SQL text, the empty selection args and the reader argument 3 stay identical. The instanceof branch around the New Relic wrapper casts obj to SQLiteDatabase even when obj is not one. I keep it out of this rename and flag it for its own look rather than mix a behaviour change in here.

This is not a one-file job. Sibling classes such as ShopSignatureTask and MultiRoleCallback implement the same unclear interfaces. They need the same treatment, or the old interface names stay alive and the two sides will not compile together. ContextRowReader has to exist in app.callback with a constructor taking an int. Every caller of d or a on these objects has to move to fromBundle or extract. I still need to check who invokes them through the old interface types.

The tests should pin the observable behaviour with the new names. Setting only FIELD_COLOR_TRANSFER to 6 should yield a ColorInfo with colorTransfer 6 and colorSpace -1. Kind 0 on a bundle without the rating type should throw IllegalArgumentException. After putting type 3, the result should be an unrated ThumbRating. After setting FIELD_RATED and FIELD_IS_THUMBS_UP to true, it should report isThumbsUp. The playback listener test in the same suite moves to Player.Listener, VideoSize, FlagSet and DeviceInfo along with this.